The page index behind /atg/devtools/DocumentIndex reads pages the old way: its processor understands jhtml tag pages, and JSP pages with DSP tags are read only by a separate processor that has to be built by hand. The samples and the editors work with JSP now, so the index should record a JSP page's first title and the components its DSP tags use, with imported names resolved and unknown ones left out. The document client tests should check this against the JSP sample pages and no longer rely on a jhtml catalog page.

Today the document client tests are built around /products/catalog.jhtml. The listing test picks that page out of a recursive listing of /products and only checks loosely that its components include QUERY and /atg/dynamo/Configuration. The rebuild test writes a tag page using <droplet bean=...>. The finder test expects the catalog page when it filters /products by the query component. All of this depends on the index's default processor reading tag pages. The processor test shows the same split: createDocumentProcessor handles tag pages, and the JSP case has to construct DspJspDocumentProcessor with a NucleusNameResolver.

Once the index's own processor reads DSP JSP pages, these tests have to work through a JSP page. /jsp/people.jsp is the obvious sample. It probably uses the person query droplet and the PersonForm bean. The alternative is to keep a jhtml fixture beside it, but that would pin down behaviour the index is moving away from. I keep the existing check that a "*.jhtml" search from the root finds nothing, since it still holds. In the processor test I drop the tag-page case and build the JSP case through index.createDocumentProcessor(), which makes the hand-built resolver unnecessary.

I also tighten the listing test. I check that people.jsp's title is "People", and instead of a loose contains I assert the exact ordered list: QUERY, then /atg/devtools/samples/PersonForm. That pins down that components come in first-use order, that duplicates are dropped, and that no unrelated component slips in. If people.jsp imports other beans, this assertion will show it, and I will need to look at the page before relying on the exact list. For the rebuild test I write uses.jsp containing <dsp:droplet name="QUERY">. Then I wait until the index is available, not rebuilding, and lists that page under QUERY. After that the sample /jsp/people.jsp should appear there too, and a refreshed uses.jsp should have the title "Uses".

The processor test should keep its edge cases in JSP form. There is a second <title> that must be ignored. An importbean'd short name, Configuration.rmiPort, must resolve to the full name. A bean path with extra property segments, PersonForm.value.NAME, must reduce to the component. A beanvalue attribute must count. An unknown /no/Such droplet must be left out. The finder test should return exactly /jsp/people.jsp when /jsp is filtered by the query component.